The card-saving flow is not covered by any test for two important rules. A card should save only when it has a title, a category and a picked image; pressing save without one of these must keep the add screen open. When an existing card is edited and a new image is picked, the card should point to the new stored image file, and the old file should be deleted, not left behind. We want a test that pins both behaviours down so regressions in validation or image cleanup are caught.

The existing tests already drive MainActivity through Robolectric and use helpers like next, rows and pickImage. They check deleting a card and its image file, but not what happens when a card is saved with missing fields or edited with a new image. I want a single test that walks the real UI. It opens Add_visit_card from l_l_btn1, sets only the title, and presses insert_bank, which must not finish the activity. It then picks a category through the edit_userrowid dialog's btn3 and saves again, which still must not finish. Only after an image is picked should the save finish.

For the edit part, I reach the card through List_of_Visits. A long-press on card_row reveals edit_btn, and that opens Add_visit_card prefilled with "Bakery". I read the stored file name from CardDatabase.getCardById("1").databaseFileName before and after, then assert the two files differ, the new one exists and the old one is gone. The stored name probably comes from a timestamp. If so, picking twice within the same millisecond could produce the same name and make first equal second for the wrong reason. A short Thread.sleep before the second pick guards against that.

If the production code currently leaves the old image behind when a card is edited, this test will fail and show exactly that. I also assume card id "1" is the first card inserted on a fresh database, which holds under Robolectric's clean per-test state. No production code changes here; this is test coverage only.